Tapping skip on the splash screen should open the main screen once. Today the splash probably opens it again when its own timed hand-on fires, so users get a duplicate main screen on the back stack. Skip should fully replace the timed hand-on.

SplashScreen probably schedules a delayed start of MainActivity when it comes up, and the skip view, tv_splash_screem, starts MainActivity straight away. Nothing seems to cancel the pending hand-on or mark it as done. When the delay later runs out, a second MainActivity starts on top of the first. I still need to look at how SplashScreen posts that callback, whether through a Handler, a view post or a timer, so the skip path can cancel it or make it a no-op. I prefer cancelling or guarding over finishing the activity alone. A callback that is already queued could still run after finish.

The test belongs with the existing splash test in StartTest. It builds the splash with Robolectric, clicks skip, then idles the main looper for 3000 ms, which probably covers the splash delay. It asserts that the first started activity is MainActivity and that getNextStartedActivity then returns null. That pins down both halves: skip hands on at once, and nothing follows it.